The report command handler casts the sender to a Player once at the top and then uses two references for the same person. Some calls go through the cast variable, and others, such as the name lookups for unreporting and listing, go through the sender. Recording a report even takes the name from the cast object. I want every reply and every name lookup to go through the command sender, so the handler reads consistently. Behaviour must stay exactly the same: players get the same messages, and a console sender still gets no output.

Right now onCommand checks permission, then returns true with no output if the sender is not a Player. After that check it casts the sender into a local `p`. Every Message send and the JsonMaker.sendMsg call in the list branch take `p`. The name lookups, instance.getReports(sender.getName()) and instance.unreportPlayer(target, sender.getName()), use `sender`. Then reportPlayer takes p.getName(). Both refer to the same object, so nothing is broken, but the mix makes the reader wonder whether the two could differ, and the cast adds a line that does nothing useful.

The plan is to drop `p` and pass `sender` everywhere: usage, removed, noReport, youHaveNoReports, youHaveReports, overlimit, playerExempt and success messages, the JsonMaker.sendMsg call, and the name given to reportPlayer. I considered the other direction, using `p` for the name lookups too. But the handler's signature already hands us a CommandSender, and nothing in these branches needs Player-specific methods. Standardising on `sender` is the smaller and more natural choice.

This only compiles if Message's send method and JsonMaker.sendMsg accept a CommandSender and not only a Player. I expect they probably already do, since I'm not touching those classes, but I need to check both signatures before relying on it. If sendMsg builds JSON chat that only a player can receive, it would still be fine here, because the instanceof Player guard stays in place. Every sender that reaches these calls is still a player at runtime. I am deliberately not touching that guard. Console senders keep getting silence, and the comment above it stays accurate. The "-" subcommand handling, the limit check that runs before target validation, and the case-insensitive self-report check all stay as they are.

Since this should change no behaviour, a test should pin down what already happens. A player with no arguments gets the usage message. A successful report gets the success message with {player} and {message} filled in and is stored under the sender's name. Unreporting with and without an existing report gets the removed and noReport messages. Listing gets youHaveReports with the right {amount}, plus one JSON line per report. A console sender still gets no messages at all.